The app-server response models, among them InteractiveBooksResult and its nested Book, mark their JSON field names with an annotation from y9 named c_2, whose meaning is unclear to anyone reading the code. Mapping the server's snake_case keys such as "book_list" and "image_url" should be clear at a glance and should use the JSON library's standard annotation. Every key and field must stay exactly as it is.

Right now each field in InteractiveBooksResult and Book carries @c_2 with a snake_case key, for example @c_2("book_list") on books and "_great_fairy_tale" on greatFairyTale. It is hard to see that this is the serialization-name annotation. The key strings are the part that matters, so I swap the annotation for Gson's SerializedName, change the import to match, and copy every key string over character for character. I could add wrapper aliases or leave the odd name in place, but that keeps the confusion and adds one more layer. Using the standard annotation also probably means the library's own keep rules and tooling apply without extra setup, though I still need to check the shrinker config. The class-level @Keep stays as it is.

The same swap has to happen in all the sibling response classes: PluginService, SimplePlugin, Banner, Content, ContentsListResult, SdkAppsResult, the Kotlin Notice, and MainListResult. The Kotlin constructor properties keep the @field: target so the annotation still lands on the backing field. I also need to confirm the configured Gson instance reads SerializedName. The leading underscores in keys like "_sleep_fairy_tale" are easy to drop by accident, and long play_time must stay long. A test should deserialize sample JSON into InteractiveBooksResult and check every Book field, including the boolean flags, and check that getBooks returns the stored array.